Server error codes such as the invalid-token, not-logged-in, illegal-access, app-update ("560") and store-not-found codes are written as raw string literals wherever responses are checked. A misspelling in one place goes unnoticed and silently breaks handling. I want these codes defined once and shared by every check, with no change to how each response is handled.

Right now the response decoder in DecodeResultData switches on the `code` field using literal strings: "INVILID_TOKEN", "NO_LOGIN", "ILLEGAL_ACCESS" and "560". OpenCommodityUtil and ShopUtil each compare against a literal "NOT_FOUND_ANY_STORE". The same protocol values are copied across files, and nothing ties them together. The intended logout and update flows depend on these strings matching the server exactly, including the existing "INVILID" spelling, which I must keep as it is.

I'll put the codes in a constants holder, ErrorCode in com.daltalia.constant next to URLS, and reference it from all three places. The switch is the one thing to watch. A Java switch on String needs compile-time constant case labels, so the fields have to be `public static final String` with literal initializers. An enum would need a lookup step and would change how unknown codes fall through the switch. I'm naming the "560" case UPDATEING, and its value has to stay "560". The behavior in each branch stays the same: the log, the dialog text, clearing the password only for NO_LOGIN, and returning null. A test should feed each code into the decoder and confirm the same dialogs and null result. It should also check that an unknown code returns the parsed object unchanged.